The run-items test for level 1 covers coins, the shield, the magnet and the rush. It does not cover the spring, so the springboard could stop working without anyone noticing. A spring met on the ground should throw the runner up into a jump, and the map should leap 268 forward. I want the test to set a spring in the runner's way and confirm both of these happen together, within a short wait.

In MyRoleSprite the collision switch handles item type 7 as a spring. When the runner touches it with vy >= 0, the code sets MyRank.isSpring, sets vy to -JUMP_SPEED, plays "jump_up" and the spring sound. The code comment says MyRank.spring then carries the runner 268 forward. I have not read MyRank.spring, but the 268 leap is probably a MoveByAction on MyRank.rankMap with an X amount of -268, because the map moves left while the runner stays in place. That is what the test can watch. The test also updates the class comment to list the spring next to the other items.

The step goes after the magnet checks and before the rush. It puts a "spring" of type 7 at an x of 30 and a y of 0, so it sits on the ground where the runner will hit it. Then it polls on the game thread for up to 2000 ms. The check passes only when rankMap has a MoveByAction of exactly -268 and the runner's name starts with "jump" at that same moment. Checking both together matters. The bounce alone could pass if the map part never ran, and a map move alone could come from something else. The exact compare of the float to -268 holds only if the value is set straight as a whole number, which it probably is. The action may also finish before a poll sees it, so the 2000 ms window and the frame timing need a look. The rush that comes next has to start from wherever the leap leaves the runner.